Some toast messages are meant only for developers, but today Toaster.show has no way to keep them from release users. Callers also cannot dismiss a toast that is on screen, and the toast binding is now imported under a different name. Debug-only toasts should appear only while debug logging is on, and callers need a way to cancel the current toast.

Toaster is a singleton with private currentToast and lastLong fields. show always builds and displays the toast, so debug-only messages have no gate and nothing outside the object can cancel a toast or read its state. I am adding an onlyForDebug parameter that defaults to false, so existing callers keep their behaviour. show returns at once when the flag is set and DebugLog.debugEnabled is false. That keeps the check in one place instead of at every call site. The early return sits before lastLong is set, so a suppressed debug toast does not change the remembered importance.

I am adding cancelCurrentToast(), which is a no-op when no toast is showing. I am also dropping private from the two fields; the base fragment now imports Toaster under its old name and probably reads them. The binding import changes to AppToastBinding, aliased to the old name. Tests should check that a debug-only call is ignored while debugging is off, that it shows while debugging is on, and that cancelling with no toast is safe.